The invite-code page still listens through the old in-house event bus and an old event-message type. The other login screens now use the standard greenrobot EventBus and a shared message model. As a result, the invite-code page misses the activation result and never shows success or failure. It should show them again.

InviteCodeFragment extends EventBusFragment. Its onMessageEvent handler is annotated with com.qg.eventbus.Subscribe and takes events.EventMessage. It checks event.action for "action.active_invite_code", then toasts either qg_str_success or event.messageResId. EventBusFragment now registers with org.greenrobot.eventbus.EventBus, and the other screens subscribe to model.EventMessage. So this handler, with its old annotation and old parameter type, probably never fires.

I'm switching the Subscribe and ThreadMode imports to greenrobot and the message import to model.EventMessage. I'm not keeping an adapter for the old bus, because the base fragment no longer registers with it. The shared model names its fields differently. The action check becomes event.name and the success flag becomes event.success. The failure text comes from event.data. I still need to confirm which ToastHelper.showToast overload that picks, and whether the poster puts a string or a resource id there. A test should post a success event and a failure event for the invite-code action and check which toast appears. It should also check that other action names are ignored.